The MM100 Robolectric job tests (device, page and circuit jobs) run against whatever application class Robolectric picks by default, not the app's real application class. The tests should run under the same application setup the app uses, so they exercise realistic initialization.

Today Mm100DeviceJobsTest, Mm100PageJobsTest and Mm100CircuitJobsTest are annotated only with @RunWith(RobolectricTestRunner::class). So Robolectric chooses the application instance itself, probably from the manifest or a plain default. Any startup work done in IotApplication, such as initializing SpUtils or other singletons the MM100 view models and repositories depend on, may therefore not happen the way it does in the app. I'll pin the application explicitly with @Config(application = IotApplication::class) on each class. This is narrower than a project-wide robolectric.properties file, which could affect unrelated test modules. It is also clearer than calling the setup by hand inside each test.

The edge case is that IotApplication.onCreate may touch things that are unavailable under Robolectric, so I still need to check that it starts cleanly. I'm also tidying the imports in two of the files, moving the java.text and java.util imports into sorted order. The existing tests are the check here. They should pass with the real application instance in place, and the shared Mm100Hosts and IotCloudServer setup and teardown should still work.